Dragging the level-select pager moves the pages further than the finger travels, so a small drag overshoots and the content runs ahead of the pointer. A drag should follow the pointer exactly. Flings should keep their amplified distance and their early stop so snapping still feels quick.

Right now the gesture listener's pan override multiplies deltaX and deltaY by scrollSpeedRate before passing them to scroller.pan. So with any rate above 1, the pages slide faster than the pointer. That is the mismatch users feel. The fling path is where the amplification belongs. There it makes a swipe carry far enough to reach the next page, and flingStopTime ends it early so the snap comes sooner. I only want to stop scaling the pan deltas and forward them unchanged. I'm leaving the fling override alone. I'm not dropping scrollSpeedRate entirely, because flings still use it. The class comment also has to change, since it currently says drags are scaled too.

Once drags are 1:1, the pager's snap threshold becomes reachable in an honest way, so the level-select test needs reworking. It should check that a 150-pixel drag gives scrollX of about 150 and that this snaps back to 0. It should then check that a drag longer than half a page snaps to page 2 at 480, with the indicator moving to 1.